Choosing "全部" (id 0) in the food filter crashes the store search screen if the trade-area reply has not arrived yet. This is because the near label reads the first entry of a list that is still null. The selection should still reset the other filters and their icons without crashing. The near label should be left alone until that data exists.

Inside the runnable, when the selected food item has id 0, the code resets every filter. It sets the all text and icon, sets nearLeftPosition to 0 and nearRightPosition to -1, and then calls nearLeft.get(nearLeftPosition).getTitle() to fill conditional_near_txt. It then resets the near icon and goes on to the sort and group filters. The existing comment already notes that this read depends on the trade-area reply. nearLeft is probably populated only by that asynchronous reply. A user who picks "全部" before it returns therefore hits a null dereference.

The smallest fix is a null check on nearLeft around that single setText. The position resets, the icon reset and the rest of the block still run, so the filter state stays consistent. The label is simply not set yet. I'll also reword the comment to say the label is only set once the reply is in. An empty but non-null list would still fail at get(0). That needs a look to see whether the reply can ever yield one. A test should select "全部" with nearLeft null and confirm there is no crash and the other filters reset.